On the challenge screen, after a user completes the "first successful speed challenge" task, its row in the success-record list still shows the old status. Status 1 (ready to claim) leaves the status label untouched, so a reused row can keep stale text or background. The row should read "待领取" on a red button once the reward is claimable.

In ChallengeAdapter.getView the switch on getChallenge_status sets "挑战中" for status 0 and switches to the gray background for status 2. Status 1 does nothing. ListView reuses row views, so after a reload the status TextView keeps whatever an earlier bind left there. A ready-to-claim row can end up showing "挑战中" or the gray background. The fix is to give every status an explicit text and background. Status 0 and status 1 both set shape_button_red, and status 1 sets "待领取". Setting red in both branches also undoes a gray background left over from a status 2 row.

The test in ChallengeFragmentTest needs to read the row view that is actually on screen, not the adapter data. I add a shownRow helper that takes getChildAt(position - getFirstVisiblePosition()) and collects its visible texts. The test checks row 0 of lv_success_record before the win, expecting "(0/1) … 挑战中". After pull() it expects "(1/1) … 待领取". This pins down that the reused row view is rebound correctly on a reload.